The order add-part dialog and the speedy-sale and speedy-purchase dialogs reach the network through request and response types with unclear one-letter names, and read results through equally unclear methods. Anyone reading these screens has to guess what a success check or a body read means, and the code is tied to an opaque layer instead of the HTTP client library the app already uses. The quantity counters on these dialogs should also use the package-part counter widget rather than the car counter. Requests, quantities and on-screen results must behave exactly as they do now.

This activity makes three requests: addEnquiryPart, getOrderSysFee and getOrderAffirmDetails. Each one is typed as h.b_2, and each callback receives h.v. It checks success with response.c() and reads the payload with response.a(). The quantity comes from cclPrinterNum.getCountValue(), and cclPrinterNum is declared as CarCountLayout. After that the logic branches on getStatus() == 200 for the add-part and affirm-details beans, and on the "10001" result code for the system-fee bean.

Going by how they are used, b_2 is a call handle and v is a response wrapper. c() acts as the success check and a() returns the body, so they probably line up with Retrofit's Call, Response, isSuccessful() and body(). I want the activity to name those types directly. That way the callbacks say what they mean, and the code depends on Retrofit itself rather than on an alias whose meaning is unclear. The change only holds if requestEnqueue in BaseActivity, the ApiCallback interface, and the orderGoodsApi methods are declared against retrofit2.Call and retrofit2.Response. I still need to check each of those so the callback signatures match.

I considered a thin adapter that keeps the h types and forwards to Retrofit. That would leave the unclear names in place and add another layer, which defeats the purpose. A direct rename is mechanical and keeps every branch intact. The condition order, the status checks, the "10001" gate and the empty onFailure bodies all stay as they are. I am not reworking any response-handling logic here. The goal is a type-level change with identical runtime behaviour.

The widget swap needs its own care. cclPrinterNum becomes PackagePartCountLayouy, and that class has to provide getCountValue() with the same meaning, or the "quantity" sent to addEnquiryPart will change. The field is bound through ButterKnife on R.id.ccl_printer_num. The layout XML behind that id has to declare the matching view class, otherwise binding fails with a cast error when the dialog opens. I need to check that layout and the class's constructors. The unusual spelling of the class name is odd, but I will use it as it stands.

The same pattern shows up elsewhere. SpeedySaleEditPartActivity, SpeedyPurchaseDialogPositionActivity and SpeedySaleAddPartDialogActivity all import the h types and bind CarCountLayout fields: cclEditNum, cclZhengNum, cclCanNum and cclEditUrgentNum. They get the same treatment, including their layouts. Other screens probably follow the same pattern, so I will search the project for any remaining h.b_2 or h.v imports and CarCountLayout references before calling this done.

For verification, the project has to compile with every ApiCallback override matching the new signatures. Each touched dialog should open without a binding error on its counter view. In this activity, a test should confirm three things. First, an add-part request still sends "quantity" taken from the counter and "overrideFlag" set to 1. Second, a 200 status follows the same path as before, and a non-200 status still shows no toast and leaves the dialog open. Third, the system-fee flow only proceeds on "10001". On the speedy-sale edit screen, a test should confirm that a config response with status "1" still applies the last matching value for a repeated code.